The project does not compile. Many classes with Hansel patch hooks, including the view binder for `LclFtnssCategoryListActivity`, `MandatoryAppInfoUtil`, `CleartripFragment`, the Clevertap event helpers and the RecyclerView item decorations, refer to the SDK's patch join point builder as `PatchJoinPoint$PatchJoinPointBuilder`. javac cannot resolve that name in an import or in `new` expressions. The builder references need to compile everywhere they appear, with no change to how patched methods behave. When a patch is registered it should still be applied. When none is registered the normal code path should still run.

Every hooked method in this binder follows the same shape. It asks `HanselCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter types. If one comes back, it builds a join point with a `PatchJoinPoint$PatchJoinPointBuilder`, setting the class, method, target and argument array, and passes that join point to `patch.apply`. Otherwise it runs the real body. In the `Object` overloads of `bind` and `unbind`, the real body casts the target to `T` and delegates to the typed overload. In the typed overloads it finds the required view, or it nulls `target.recyclerView`.

The build breaks because of how the builder is named. `$` is a legal identifier character, so the import parses. But javac resolves `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder` as a top-level type with that literal name. The SDK probably declares the builder as a static nested class of `PatchJoinPoint`, so that name points at nothing, and both the import and each `new` expression fail. Source code must refer to a nested type with a dot. The `$$` inside `LclFtnssCategoryListActivity$$ViewBinder` is different: it is simply part of this class's own identifier, so I leave it alone.

I could import the nested type and write `new PatchJoinPointBuilder()` at each call site. I could also drop that import and bring in `PatchJoinPoint` itself. I'm choosing to rewrite the import as `PatchJoinPoint.PatchJoinPointBuilder` and write `new PatchJoinPoint.PatchJoinPointBuilder()` at each use. Each call site then keeps its current form apart from one character. That keeps the change mechanical and identical across the many files that share this pattern, which matters more here than trimming the qualifier. One thing still needs a look: that import only introduces the simple name `PatchJoinPointBuilder`. The qualified `PatchJoinPoint.PatchJoinPointBuilder` at the call sites also needs `PatchJoinPoint` to be resolvable. I have to confirm that against the rest of each file's imports before calling the build fixed.

Runtime behaviour should not move at all. The `getPatch` keys stay the same, including the typed overloads that pass `LclFtnssCategoryListActivity.class`. The argument arrays and the `setTarget(this)` calls stay the same. In the static helpers, `setTarget` receives the class object and stays as it is. The cast to `T` still throws `ClassCastException` for a target of the wrong type. I'm not touching any fallback logic, so the existing comments about that behaviour remain accurate.

The same correction has to go everywhere the `$` form appears. That includes `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `Clevertap_AirUIActionEvents`, `SpacesItemDecoration`, `SimpleDividerItemDecoration` and the remaining hooked classes. Fixing only some of them would leave the build broken. A project-wide search for `PatchJoinPoint$` should come back empty when I'm done.

Success means a full compile of the module with no unresolved `PatchJoinPoint` symbols. Beyond that, a small test of the binder should cover both branches:
- With no patch registered, `bind` with a matching activity sets `recyclerView`, and `unbind` clears it.
- Calling `bind` through the `Object` overload with a non-matching target still throws `ClassCastException`.
- With a patch registered, `apply` receives a join point carrying this binder as target and the exact arguments in order.